The background-jobs test suite has no coverage for how parent VMs behave when a cluster opts in and then back out of keeping them. With parents disabled on the vCenter, a cluster whose InstantClone.SkipMaintenance custom value is "1" should still get a parent VM when a clone is provisioned on it. Once the admin sets the value back to "0", the parent VMs on that cluster's hosts should be swept automatically after the next cache refresh. We want a test that proves both halves. Without it, a regression in the cluster override or in the cleaner would go unnoticed.

Today the suite provisions clones only against the fixed VC spec through `provision(int)`. It waits for conditions through `waitFor`, which polls 120 times, which reads as a minute at half-second steps. It finds entities only by host name through `host(String)`. The tests run in a fixed order. Order 5 is the internal VM sweeper test, which deletes c-1 and c-2 and then unprimes. Nothing exercises the per-cluster SkipMaintenance override against a vCenter whose parents are disabled.

I want a new test to sit at Order 5, and I will bump the sweeper to Order 6. The new test needs some setup. First it finds the cluster, so I am generalising `host` into `entity(type, name)` and keeping `host` as a thin wrapper. Next it sets InstantClone.SkipMaintenance to "1" through `vc.setCustomValue`, the way an admin would in the vSphere client. Then it shuts down the VC in cloneprep and re-registers the service with a spec that carries `"parentsDisabled":true`. I build that spec by taking VC, cutting off its closing brace and appending the flag. That avoids duplicating the connection JSON.

Provisioning has to use that same spec. Each job's vcConnSpec drives the subsystem's parentsDisabled setting, so a job sent with the plain VC would quietly turn it off again. That is why `provision` gets an overload that takes the spec. For the same reason I can't count parents through a job. I read the ClonePrepParentVmFolder directly from the vCenter inventory, using `VcHelper.buildMor` with the folder id from `ids`.

The assertions are as follows. Before provisioning, I snapshot the parent names and check that none is longer than 20 characters. That is a sanity check that only the seed's short-named parents are present. After provisioning c-3 succeeds, the count should be exactly one more. Then I flip the value to "0" and wait for the folder to become empty. The change is only noticed on the next cache refresh, about a minute, and the cleaner then needs time to destroy VMs. The current one-minute `waitFor` is too tight, so I add a `waitFor(what, seconds, condition)` overload that polls `seconds * 2` times. The old signature delegates with 60, which keeps its behaviour. I give this wait 150 seconds.

One edge case is that the cleaner sweeps every parent VM on the cluster's hosts, not just the new one. The seed's parents live on the same hosts, so the folder should end up fully empty rather than back at its earlier size. The assertion is empty for that reason. Another is that the next test now has an extra clone, c-3, so its delete has to include c-3. Otherwise the unprime and the replica-count check that follow may see a leftover clone. I also need `ArrayList` imported for the name list.

The new test pins down four things. The override creates exactly one extra parent while parents are disabled. A change to the custom value is picked up without restarting anything. The sweep covers all parents on the cluster's hosts. Whether the following sweeper test still starts from a state it expects, with parents gone and the service registered with parentsDisabled, probably needs a look when I run the suite end to end.